The authorization screen's login retry still sets the connection error dialog's old retry and dismiss listeners, which no longer match the dialog's callback interface. Login through the dialog should keep working: retrying resends the login, and closing the dialog re-enables the form.

Today, when login goes through the error dialog, AuthorizationFragment builds a ConnectionErrorDialog and sets two Kotlin lambdas. retryListener dispatches AuthorizationAction.Login with the user name, password and service, and dismissListener calls setLoading(false). Then it calls retry(). The dialog's callbacks are being reorganised around the DialogController callback types. The Java recovery path already moves from successCallback and errorCallback to cancelCallback and callback, so this Kotlin call site has to follow.

I'll wrap each lambda in a SAM constructor, DialogController.CancelCallback and DialogController.DismissCallback, and import DialogController. The login dispatch goes on cancelCallback, matching how the recovery listener now puts its request dispatcher there. The name reads oddly for a retry action, so I still need to check that the dialog's retry path really invokes cancelCallback. A test should pin two things: retry() leads to exactly one Login action with the same credentials, and dismissing the dialog clears the loading state.